Several bill screen tests open the bill screen the same way: start the main screen, wait, tap its add button, then wait on the bill screen. Each test repeats that sequence. The tests should share one way of reaching the bill screen, so a change to that path is made in one place.

Right now BillCategoryTest and both tests in BillAmountRulesTest each inline the same five steps. They start AccountMainActivity, settle 500, tap R.id.ll_bottom_anim, take the next AccountBillActivity, and settle 500 again. All these classes already extend BillScreenTest, which holds shared helpers such as open and saveBill. So the natural home is a static helper there that runs the sequence and returns the AccountBillActivity. It throws InterruptedException because of settle. I keep the timings exactly as they are so the tests behave the same.

The callers then change to one call. BillCategoryTest still waits for the category cover data before the call, so that ordering stays. There may be other subclasses with the same inline sequence, and those need a look. The existing tests are the check here: they should pass unchanged, which confirms the helper lands on a settled bill screen.